The splash screen's launch tests include one that reaches into a private `LogoActivity` field by reflection and checks exact countdown wording. That makes it brittle. Nothing covers a more important case: a user presses back while the splash is showing and then, seconds later, the main screen opens on its own anyway. I want the launch tests to pin down that backing out of the splash leaves nothing pending that starts another activity afterwards.

The current ad test builds `LogoActivity`, uses reflection to set its private `image` field to "ad.png", and idles the main looper for 4500 ms. It then asserts that the skip button reads "2s跳过", clicks it, and expects `MainActivity` to be the next started activity. Only after that does it destroy the activity, idle five more seconds, and assert nothing else was started. So the "nothing fires after teardown" check is buried behind an ad-specific path that depends on a private field name and a literal label. Any rename or copy change breaks it for reasons that have nothing to do with leaked timers.

I'll replace it with a test that does what a user does. It sets up the activity, calls `onBackPressed()`, then runs pause, stop and destroy through the controller. It idles the looper for five seconds and asserts that `getNextStartedActivity()` on `controller.get()` is null. That pins the property I care about: delayed splash callbacks must not start anything once the user has left. I haven't checked that `LogoActivity` actually cancels its pending work on back or destroy. If it doesn't, this test fails and points straight at it. The `TextView`, `R` and `Field` imports become unused, so they go. `MainActivity` and `assertEquals` stay imported, probably because other tests in the class still use them.